The voice call screen now takes its instructions from a separate presenter that runs the call's signalling and media. The screen does not yet answer all of the presenter's callbacks: finishing the call, connecting to a channel, the callee coming online, and a gift arriving. Its accept handling is also locked inside the activity. Both gaps need closing so an incoming call can be answered from outside the activity and ends cleanly.

Right now SingleVoiceActivityStream implements the older parts of CallPresenter.CallView: onInviteAccepted, stopCallOrRefuse, startVoiceInvitation and onSendGift. The CallView interface now also declares finishCall, showConnecting, showUserOnline and showGift, and the activity has to implement them or it won't compile. Each one means the same thing as an existing method, so I'll make each a one-line delegation to its counterpart instead of copying the logic. That way the presenter-side names and the older names can't drift apart. finishCall delegates to stopCallOrRefuse, which finishes the activity. showConnecting passes the channel on to onInviteAccepted.

The accept button's click handler is moving into its own listener class, which calls stopMediaRing, showAcceptedView and then presenter.acceptCall on the activity. Both of those methods are currently private, so they need to become public. Making them public leaves their bodies untouched. A test should check that each new callback reaches its counterpart, and that accepting a call stops the ring and vibration, hides layout_call_in and shows the talk layout.